The BLE broadcast action names ("ble.disconnect", "ble.notifyChange", "ble.onoff.value", "ble.change.value", "ble.PWD.value", "ble.addMode1.value", "ble.addMode2.value", "ble.autoconnect1" and similar) are typed out by hand wherever the Bluetooth service sends them and wherever the use-screen fragments receive them. One typo on either side makes a screen silently stop reacting to disconnects, switch changes or password prompts. I want every sender and receiver to take each action name from one shared definition, so the names cannot drift apart. Nothing users see should change.

In the simple-mode fragment, the BroadcastReceiver compares intent.getAction() against string literals. "ble.change.value" reloads the model and rooms. "ble.notifyChange" stops the connection animation. "ble.disconnect" shows the plug icon when address1 is set and locks the controls. "ble.onoff.value" updates Switch_state and clickability. "ble.PWD.value" may open the password dialog. The two add-mode actions call initroom(), and "ble.autoconnect1" calls connectdevice(). sendswitchBoradcast also builds its Intent from the "ble.onoff.value" literal, and this fragment's own receiver hears that broadcast. BluetoothService sends the disconnect actions from the same kind of literals. The single-room and whole-home fragments repeat the pattern, including the numbered notify and disconnect variants for rooms 2 to 4. A mismatch throws nothing; the branch just never runs, which is why I want one source.

The project already has the Confing class in com.teldario.config, so I'll keep the action names there as constants and point every equals() check and every new Intent(...) at them. I prefer that to a per-file constant or a helper that builds the string, because the service and three fragments all need the same values. Some names come out oddly, such as BLE_NOTiFY. The casing is unclear, but what matters is that each constant holds exactly the string it replaces. Otherwise senders and receivers that I haven't converted yet will stop matching.

Other places still need a look. The IntentFilter that registers each receiver probably lists the same literals, and any other code that sends these actions probably does too, so those should move to the constants as well. BluetoothService needs the Confing import, and any fragment that lacks it also needs one. The branch order and bodies in this receiver stay as they are. Only the values being compared change, so a "switch" extra other than ON or OFF, or an empty address1, behaves exactly as it does today.

A test should check each constant against its old literal string, so that existing broadcasts keep being delivered. It should also send each action to this fragment's receiver and confirm the same branch runs: a disconnect locks the controls, a notify clears the animation, and an on/off broadcast updates clickability. Finally, it should check that sendswitchBoradcast still reaches this fragment's own receiver.